The camera screen drives the camera view through single-letter calls and fields such as e(), k(), j(), i(), s.n() and w.add(), plus a static helper in com.android.zero. Their meaning is unclear, so the capture, record, stop and flip logic is hard to read, review or change safely. It also reaches into internals that could shift under us. Please rewrite the screen to use the camera view's own public API, so each check and action says what it does. Recording, stopping, picture capture, lens flipping and listener registration should all behave exactly as they do now.

Today the activity asks the camera view whether it is busy with e(), starts recording with k(mediaFile, null), takes a still with j() and stops with i(). It reads the lens through s.n() and adds its CameraEventListener by reaching into a collection w. The capture button also calls com.android.zero.R() next to e(). From how they are used, e() is almost certainly "is taking video" and R() "is taking picture": the capture branches only fire when neither is true. The other members map onto the view's own methods for taking a video, taking a picture, stopping a video, reading the facing and adding a camera listener. The problem is that none of this is readable, and we lean on members that are not meant to be a public contract.

I'll use isTakingVideo, isTakingPicture, takeVideo, takePicture, stopVideo, facing and addCameraListener. The other way out would be to wrap the cryptic calls in local helpers with good names. But that keeps the hidden dependency and adds a layer for no gain. The view already exposes these operations, and its listener method is the proper way in, not mutating an internal list. Dropping the static R() helper in favour of the view's own isTakingPicture also keeps the state check on the object that owns that state. Whether anything else still uses that helper needs a look.

Edge cases I want unchanged. The record handler must still skip starting when a video is already running, and still check permissions and a non-null media file first. k took an explicit null second argument; I'm assuming takeVideo(file) is the matching single-argument form, and that should be confirmed. Stop is still only called while recording. The flip still toggles between BACK and FRONT and ignores other values. The trailing read of the facing after the when has no effect; I'll keep it as a plain property read and not change behaviour here. The camera listener must still be registered before the click listeners.

Tests should pin these down. In picture mode, capture takes a picture only when the view is idle. In video mode, capture calls onCancelled only when idle. The pause button stops only while recording. Flipping toggles the facing. Camera events reach the activity through the registered listener.